Several Compose screen functions use local variable names that say nothing about what the variable holds. In the bot card, the resolved status string is called `str`. In the key/value row, the change-flag bitmask is called `i`, and its bits are then shifted and masked to feed the text calls. Readers have to trace the code to work out what each one means, which makes the status-colour logic and the flag arithmetic harder to check. These variables should get descriptive names, and the behaviour and rendered output should stay exactly the same.

In `showBotCard`, a local called `str` gets the bot's status value. If `bot.status` or its `value` is null, it falls back to "stopped". It is then compared against "running", "error" and "paused" to pick `statusColor`, and anything else gets the fallback colour. In `showKeyValue`, `i` combines `$changed` with 4 or 2 for `value` and 32 or 16 for `label`. It is tested with `& 19 != 18` together with `composer.A()`. It is also shifted right by 3 and masked with 14 for the label text call, and masked with 14 directly for the value text call. The logic is correct. The names just hide intent.

I rename `str` to `statusValue`. I rename `i` to `$dirty`, which matches the usual name for the combined change flags and fits the existing `$changed`, `$changed$iv` and `$changed$iv$iv` locals nearby. Splitting the bit arithmetic into named constants or helper methods would go further, but the existing comments already explain the shifts. Keeping the edit to renames keeps it mechanical and easy to review.

Every use has to be updated: the assignment inside the null check, the fallback assignment, the two `N3.k_2.a` comparisons, the `equals("paused")` call, and all three uses of the bitmask. A missed reference would fail to compile, so the compiler catches any omission. Related files get the same treatment in the same spirit, for example `intValue` becoming `changed` in `BalanceSummaryContent` and `BotDetailContent2`. Other sibling files probably have similar generic names and still need a look, but only as renames.

No behaviour changes, so existing tests should still pass. A useful test would pin down the status-to-colour mapping in the bot card:
- running maps to `statusRunning`
- error maps to `statusError`
- paused maps to `statusPaused`
- null status, null value, "stopped" and any unknown string all get the fallback colour

A second test should check that the key/value row still shows both the label and the value text.